The shared helper class that call sites use for boolean preference reads, URL concatenation and analytics event tagging has unclear, one-letter names (`b_2.A`, `b_2.k`, `b_2.D`, `b_2.t`). Readers can't tell what a call does without opening the helper. Call sites across the app should read clearly, and behavior must stay exactly the same.

In this activity the helper is called twice, and both calls read stored boolean flags with a default of false. One, `isNfcChosenBydefault`, decides whether the NFC switch is checked and the reader opens at once. The other, `LICENCE_CHECK_SCAN_OPEN_KEY`, decides whether the scan.open request runs. Nothing about these calls says they read preferences. I plan to rename the class to `AppHelpers` and the method to `getBooleanPreference`, keeping the same key and default arguments. Both branches then behave as they do now.

The same helper is used by many callers elsewhere, so every one of them has to move together. Those callers include the main activity's resume, the master-identity rows, the startup consent check, staff login (which passes true as the default) and the Legend migration checks. `k` and `D` both become `concat` even though they take different numbers of arguments. That probably needs overloads or varargs, and I still need to check it. `t` becomes `putEventType`. A test should pin down that a missing key returns the given default, both false and true, and that stored values are returned unchanged.